The banner layout in the AdMob helper builds its parameters with bare -2 values, and the rewarded-video show path tests for null with a double negative. Both are harder to read than they should be. Tidy them so their intent is obvious at a glance, with no change in behaviour.

In loadBanner, the FrameLayout.LayoutParams for the AdView is built with the literal -2 for width and height. The comment above it even has to explain that -2 means WRAP_CONTENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments so the code documents itself, and reword the comment so it no longer cites the number. The bottom-centre gravity and the create-once, reuse-later logic stay as they are.

In VideoAdShow, the guard reads !(rewardedAd == null) && isADloaded. That means the same as rewardedAd != null && isADloaded, so I'll write it the direct way. The isAdEnabled early return stays first.

I'm not pulling the layout code into a shared helper. There is only one call site, and a plain readability fix is enough. Nothing else needs to change. WRAP_CONTENT is -2, so the banner's size and placement are unchanged and no new test is warranted. A quick manual check that the banner still wraps and the rewarded ad still shows when loaded would confirm this.